The kid-facing error messages are typed out as literal Chinese sentences in several places: the call session, the DeepSeek client, the realtime duplex and the TTS client. The call session decides whether a listen error is transient by comparing message text, so any wording drift silently turns a soft hiccup into a failed call. Each message should have one shared definition, with the current wording kept.

Today `CallSession` throws the empty-reply sentence as a literal when `firstPart` is blank after awaiting `streamJob`. `SOFT_LISTEN_ERRORS` is a set of five literal sentences, and the session treats a listen error as an empty listen when its message is in that set. Those sentences have to match, character for character, what other components produce. For example, `QwenRealtimeDuplex.friendlyError` gives the "network slow" or "ear line problem" text, and `DeepSeekHttpClient.friendlyNetworkError` gives the "network slow" or "line broken" text. A typo on either side would break the match with no compile error. Matching by message string is fragile in itself. A typed exception would be cleaner, but that is a larger redesign. The quick fix is to give producers and `CallSession` the same constants in `KidFriendlyErrors`, which already holds `httpOther`.

I need to keep every wording exactly as it is. I also need to check where the two "没听清" messages are thrown, so those producers use the same constants. If `CallSession` does not share a package with `KidFriendlyErrors`, it needs the import. A test should check that each string the duplex and the DeepSeek client can emit for network or ear failures is in `SOFT_LISTEN_ERRORS`. It should also check that the empty-reply text stays the same across the session and the client.